Calling startTransition on the gradient view silently drops any listener registered earlier with setLinearGradientListener, so those callers never hear about the transition. Also, startTransitionWithListener can restart a transition that is already running. Registered listeners should keep working, and overlapping transitions should be ignored either way.

Today startTransition checks the animating flag, sets it, and then calls startTransitionWithListener with null as the listener. Its own comment admits that passing null replaces whatever was set through setLinearGradientListener, so registered callers lose their callback. The guard also lives only in startTransition. A direct call to startTransitionWithListener ignores the flag and never sets it, so it can begin a second transition over a running one. Even then, the flag is still cleared only in onAnimationEnd.

I'll move the guard and the flag-setting into startTransitionWithListener, so both entry points share one rule. startTransition then becomes a thin call that passes the current listener field instead of null. I can't simply keep the guard in both places: startTransition would set animating and then be rejected by its own check. One edge case: a startTransitionWithListener call during a running transition is now ignored completely, including the new listener it passes. The assignment to the field probably sits after the guard, but I should check that.

A test should register a listener, call startTransition, and assert the listener gets its end callback. It should also check that a second call of either method during a run leaves colorType unchanged until onAnimationEnd.